The plan about screens know only the bundle's raw data. They cannot treat the space that the bundle sells as a space, so they cannot list its members or show other space details. Both the internal and external variants need an easy way to reach that space.

Today BaseAboutPlanFragment exposes getBundle(), which falls back to an empty BundleData, plus helpers like shouldDisableBuy(). The bundle carries associatedSpace as optional SpaceData, and InternalPlanAboutFragment reads it directly for isAlreadyPurchased(). Nothing wraps it in the space model that the rest of the app works with. Upcoming work, such as the hosts-and-moderators member list that can probably be opened through GeneralMembersListFragment's filtered factories, needs a real space object with its id.

I will add a computed space property on the base class that returns an OwnableSpace, built as a FlexSpaceImpl around getBundle().associatedSpace. I put it in the base class and not in each subclass so both variants share it. I make it a getter, not a cached value, because arguments can be read late. When associatedSpace is null, I pass an empty SpaceData so callers never deal with null. That matches how getBundle() falls back to an empty BundleData. A test should check that a bundle with a space yields that space's data, and that a bundle without one yields an empty space without crashing.